File encryption and decryption in CipherModule sometimes fail silently or misbehave. When the cipher update step throws, the error is swallowed and a null or partial result is passed on as if it were valid. cryptFile can also hit a negative read count at end of file, and it never closes its input or output streams, so file handles leak. Failures should surface and streams should always be released.

The cipher update method catches any Exception and does nothing, then returns `data`. A failure inside `update(mReadBuffer, bLast)` therefore looks like success, and callers receive whatever `data` held before. I want to print the stack trace and rethrow it wrapped in a RuntimeException, so the failure propagates. Changing the method signature to declare a checked exception would mean touching every caller, so an unchecked wrapper is the lighter route.

In `cryptFile`, `fi.read(data)` returns -1 at end of stream. The code then compares `nRead` against `data.length` and allocates `new byte[nRead]`, which throws on a negative size. When the file length is an exact multiple of 4096 this can probably happen on the final read. Clamping a negative count to zero produces an empty final block instead. The streams are also local to the try block and are never closed. I'll declare them before the try and close each one in a finally block, each in its own try/catch, so one failed close doesn't skip the other. A test should cover a file of exactly 4096 bytes and an empty file, and should check that a cipher error raises an exception rather than returning quietly.